In UpgradeChecker, the close step after the update screen starts uses a local variable named `intent2`. The name does not say what the intent is for. Give it a name that says it is the close-app broadcast, so the code is easier to read. Behaviour must stay the same.

After the update screen has been started, UpgradeChecker builds an Intent with the action "com.symerex.mobiconnect.CLOSE_APP" and sends it through LocalBroadcastManager. It then calls activity.finish(). Any exception is logged at ERROR and not rethrown. The variable holding that intent is called `intent2`. The numeric suffix gives no hint of its purpose. Readers probably go looking for an `intent` or `intent1` that means something different. Naming it `closeIntent` fixes that.

This is a pure rename. It belongs with the related cleanups elsewhere, such as ErrorMessageLogger, RecentsManager and RecentsWaitSubscriber. There, throwaway aliases and cached LogLevel locals are being removed in favour of direct, descriptive references. The action string, the order of broadcast then finish, and the try/catch with its log message all stay the same. No test needs changing. Any existing test that checks the CLOSE_APP broadcast is sent and the activity finishes should still pass as is.